The hand-written variable writers in app.odds still depend on an in-house graphql/transport layer for their adapters and JSON writer. We want them to use the Apollo Kotlin runtime's API types instead, so these writers build against the Apollo runtime and emit eventId, playerId and providerId as before.

Today ProjectEventPlayerProviderInputAdapter imports Adapters and CustomScalarAdapters from the graphql package and JsonWriter from transport. It writes each of the three keys by calling Adapters.idAdapter.toJson. The same pattern appears across the sibling writers in app.odds, so this file has to move together with them. The replacements come from com.apollographql.apollo.api. CustomScalarAdapters is taken from there, and JsonWriter from its json subpackage.

For the ID values I use AnyAdapter. The neighbouring writers take the same approach for their ID fields, which keeps this object consistent with them. I also import StringAdapter, matching the other writers, although this object only writes ID fields. The writeUndefined parameter is still not read, and the doc comment still says the caller owns the enclosing object. A test should serialize a DetailPMSPlayerStatsQuery into a writer the test has already opened. It should then check that eventId, playerId and providerId come out in that order with their values.